The SIP success screen's loading placeholders, for the two heading lines and the 200dp banner area, need to work with the shared shimmer placeholder, whose flag is named differently. The screen should build and keep showing the shimmer while banners load.

SIPSuccessScreen renders three BoxForShimmerEffect placeholders while banners load. Two are heading-sized boxes, 160dp wide and 24dp or 18dp tall. The third is a 200dp square. Each passes getBannersLiveDataIsLoading.value through a named argument isLoading. The shared BoxForShimmerEffect in the shimmer utilities package takes a modifier and a Boolean named visibility. It paints a rounded grey box with shimmerBrush driven by that flag. The old argument name no longer matches that parameter, so these calls have to change.

I'm keeping the named-argument style and just passing the same loading value as visibility. Switching to positional arguments would hide what the Boolean means. Adding an isLoading alias to the utility would leave two names for one flag. Behaviour shouldn't change: the same LiveData value still drives the shimmer, and the sizes stay the same. I still need to check that this file imports the utilities version and not some older local one. A UI test should show the placeholders while loading and replace them with real content once loading finishes.